Several test classes, including the ads tests, the SDK pieces tests, the billing tests and the internals tests, give their test methods numbered prefixes such as d1_, k3_, b2_ or i1, and some doc comments start with labels like "I1:". The numbers suggest a run order and a plan that the tests do not follow. Some numbers repeat, and d10 sorts before d2. Each test name should describe only the behaviour it checks, so that reports read clearly and nobody assumes one test depends on another running first.

Right now every test in the ads class has a name like d1_remoteConfigFillsAdConfigAndStartsNetworks, running up to d12_amazonDispatchersCallTheControllerMethodOfTheirType. The other test classes follow the same pattern with their own letter: k1 to k7 in the SDK pieces tests, b1 to b6 in the billing tests, and camel-cased forms like i1DispatchKindsInTheRunningApp in the internals tests. In the internals tests the prefix also appears at the start of the Javadoc, for example "I1: the kinds that act on the running app".

These prefixes carry no information, and they can mislead. In the billing tests, b2_ is used three times and b4_ twice, so the numbers neither order nor identify anything. In the ads class, sorting by name puts d10, d11 and d12 ahead of d1 and d2. A reader who sees the numbers may think the tests run in sequence and depend on shared state. JUnit does not promise that order unless it is asked for, and each test here appears to set up its own state through start(...) or config(...). I still need to check whether any of these classes carries a method-order annotation that relies on the names. If one does, removing the prefixes could change the order. That would be a real dependency to fix, not something to keep.

The fix is to drop the prefix and leave the descriptive part untouched: d5_showInterstitialTakesTheFirstReadyNetworkInOrder becomes showInterstitialTakesTheFirstReadyNetworkInOrder, and i2PostsJsonToLocalServer becomes postsJsonToLocalServer. I considered renumbering instead, with zero-padded and unique numbers. That only makes the false sense of order look tidier. It also means renumbering again whenever a test is added. The descriptive names already explain each test, so the numbers only add noise. For the internals comments, I drop the label and capitalise the first word, so "I2: the JSON POST reaches…" becomes "The JSON POST reaches…".

The main risk is name collisions once the prefixes are gone. The three b2_ tests become unpaidPurchaseCreditsNothing, paidCoinPackCreditsItsLevelConsumesAndThanks and paidSubscriptionMakesPremiumAndStaysOwned, which are all different. The two b4_ tests become configResultAppliesMessagesAndGoesOnToConsentWhenNoUpdateExists and redirectDialogOpensTheNewAppAndStopsStartup, also different. I need to check every class the same way, because a duplicate name in one class would stop it compiling. Method names with an uppercase letter after the prefix, like i1DispatchHandOffsAndLocalStore, need the first letter lowered so they follow normal Java method naming.

Other places may refer to these names. That includes build filters, CI configuration that runs single tests by name, README notes, and comments that cite "d4" or "I1". Those need a search and an update. The bodies of the tests stay exactly the same, so the checks do not change. Further classes follow the same scheme and get the same treatment.

Behaviour does not change here, so there is no new test to write. What matters is that the suites still compile and run the same number of tests, all passing, under the new names. A useful extra check is to run each of these classes in a different order, or to run single methods alone, such as splashInterstitialWaitsForThePromoDialog or ctrForcingEnablesNetworksFromStoredImpressionsAndAClickTurnsItOff. That confirms that none of them quietly depended on the order the old numbering implied.